The view-binding classes, such as SCResultListFloatingActionButton_ViewBinding, look up their views through helpers under an unclear class name, `butterknife.a.b_2`, with methods named `a` and `b`. Nobody can tell what these calls do, and they tie the bindings to an odd helper class. The bindings should use ButterKnife's standard, readable view-lookup utilities instead. Behaviour should stay exactly the same.

Right now each binding constructor assigns fields by calling `b_2.b(source, id, description, Class)` for typed lookups and `b_2.a(source, id, description)` for an untyped one, like `separator` here. The arguments match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. So the cause is just an unclear helper name, and the fix is to import `butterknife.internal.Utils` and call those methods by name, keeping every resource ID, field-description string and target class as it is. I could wrap `b_2` in a local helper with a better name, but that adds a layer. Pointing at the library's own utility is simpler and matches what generated ButterKnife bindings normally call.

The same swap has to happen in every `_ViewBinding` class that imports `b_2`. Some, like SCRecentSearchButtonViewHolder_ViewBinding, use the fully qualified `butterknife.a.b_2` inline rather than an import, so a search for the import alone would miss them. I still need to confirm that the ButterKnife dependency the project uses actually exposes `butterknife.internal.Utils` with these signatures. I also need to check whether anything else still references `b_2` before it goes away. The resource lookups after the bindings, such as the dimension reads, stay the same. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing ID still fails with the same field description.